The dispatcher that runs the app's small posted tasks by kind no longer compiles. It casts to types that the project does not have, or no longer has under those names, such as ActivityHolder, PendingCounter, BottomSheetFragment, UploadTask, ExportTask, ReadyTask and CleanupTask. It imports Material's SideSheetBehavior, which material 1.2.1 does not include. It also calls helper methods by old names. The kinds the app really posts must keep working: clearing cached files, the subscription screen, star rows, result reveal, the refine view's fit animation, the splash work and showing the keyboard. The build needs to succeed again.

Today `run` switches on `type` and casts `target` to a different class in each branch. Several branches point at classes that nothing in the app builds. Kind 1 uses `ActivityHolder`. Kind 8 uses `PendingCounter`, kind 12 `BottomSheetFragment`, kind 20 `UploadTask`, kind 23 `ExportTask`, and kinds 27–28 `ReadyTask`/`CleanupTask`. Kind 9 relies on a delayed-task handler in `PolicyActivity` that is not there. Other branches run the internals of third-party libraries. Kind 3 is ExoPlayer's network type observer, kinds 4–6 and the default branch belong to the InMobi SDK, and kind 11 is ProcessLifecycleOwner's delayed pause/stop. Kind 13 is Material's RadialViewGroup, kind 18 the SideSheetBehavior settle, kind 21 a TextInputLayout relayout, and kinds 24–25 the Crashlytics metadata save. The app already gets those behaviours from the real dependencies, and its own code cannot reach these copies. The SideSheetBehavior import fails outright on material 1.2.1.

I could add stub classes for each missing type, but nothing constructs those kinds. Stubs would only give the compiler something to check and would invent behaviour. I would rather disable those branches by wrapping them in comments, and keep their text with a short note on why each one is off, so the intent stays readable. I need to confirm with a search that no caller builds a DispatchRunnable with kinds 1, 3–6, 8, 9, 11–13, 18, 20, 21, 23–25, 27 or 28. I expect none does, but I should check before disabling them. The SideSheetBehavior import has to be commented out as well, while the TextInputLayout and PolicyActivity imports can stay even though they become unused.

Three live branches need name fixes rather than removal. Kind 0 casts to `CacheHolder`, but the object posted there is an `ImpressionTask`. The branch reads `getPath()`, deletes the file when the path is not null and always clears `path`, and that logic stays as it is. Kind 14 calls `AnimatorFactory.interpolate`, but the helper is `animateMatrix`. The other new callers (the removal view's double tap, the retake view's gesture end) use the same name, and `ClickListenerHost` kind 18 is the refine view's redraw listener, so that argument is already right. Kind 19 calls `IoScheduler.submit`, and the scheduler's method is `execute`. The null check on the application stays.

The edge cases come from the switch's fall-through structure. Every live case ends in `return`, so a commented-out block between two live cases cannot change what runs. Kinds 20 and 21 sit together and are wrapped in one comment. The default branch then has an empty body, so an unexpected kind becomes a silent no-op. Before, it would have cast to an InMobi class and thrown. That is acceptable because no caller is meant to post such a kind, but it does hide a mistake that used to fail loudly. I leave kinds 2, 7, 10, 15–17, 22 and 26 alone.

Other files need matching work. `ClickListenerHost` has to implement the redraw interface that `animateMatrix` takes. `AnimatorFactory` and `IoScheduler` need the names this file calls. Other dispatchers, such as `DataHolder`, get the same treatment for their library branches.

A test should pin down the following. Kind 0 deletes the file when a path is present and clears `path` either way, including when the path is null. Kind 14 ends with `animator` set to an animation toward the matrix that centres the bitmap in `viewRect`, or toward a 0 by 0 source when there is no bitmap. Kind 19 submits `ActionRunnable2` with kind 22 only when `getApplication()` is not null. An unknown kind returns without throwing.